The user-data loading command is harder to read than it needs to be. Its completion path stores values in one-use temporaries before handing them to the user manager. Its error callback names its first argument `result`, though it carries an error code. Tidy this so the code reads clearly and matches the other commands, with no change in behaviour.

In LoadUserDataCommand, after setting the user and statistics, the completion path builds a `ProfilePicture` local from `getProfilePicture(response)` and an `int credits` local from `parser.string2int(response.getCredits())`. Each is used once, for `setProfilePicture` and `setCredits`. I'll inline both calls. Evaluation order stays the same because the picture is still set before the credits and the first-login flag. The `onError` override takes `String result`, which is misleading next to `SimpleCompleteResult`. It is really an error code, passed on to `handlers.onError` and `super.onError`. Renaming it to `errorCode` changes no behaviour.

I'm making the same rename and temporary inlining across the other commands and activities so the `onError` parameter reads the same everywhere. I'm not pulling shared error forwarding into a base helper, because some overrides also dismiss dialogs or show messages. No new test is needed. The existing tests for loading user data should still pass, including the check that `USER_LOAD_COMPLETE` is reported.